The flag in SmsDialogModel that decides whether the SMS page closes after the "not received" dialog is named useFullView, and its accessors are isUseFullView2/setUseFullView2. Neither name says what the flag does, so the dialog listeners are hard to follow. The flag and its accessors should be named for their actual meaning.

Today SmsDialogModel has a private boolean useFullView, false by default. The rebind listener sets it to true for the CHECKMOBILE and MODIFYCARDINFO rebind types. The I-know and title-close listeners set it back to false before dismissing. needCloseFragment() already returns it, and the Chinese comment on that method says it controls whether the SMS page closes too when rebinding. So the meaning is clear, but the field name and the odd "2" suffix on isUseFullView2/setUseFullView2 hide it. I'll rename the field to needCloseFragment and the accessors to isNeedCloseFragment/setNeedCloseFragment. I'll keep needCloseFragment() as it is, since other callers probably use it.

Behavior must not change: the default stays false, and the true and false assignments stay in the same listeners. The call sites in RebindListener, IKnowListener and TitleCloseListener need updating, along with their doc comments that mention useFullView2. A quick test should check that rebinding with either type makes needCloseFragment() true, and that the close and I-know buttons make it false.